The discount offer sheet no longer fits the rest of the app. It still calls the billing flow, analytics events, navigator, user-data attributes, drawables, colours and dialog style by names the project no longer uses, so it cannot be built or shown. A user with a special offer who taps the voice intro button on their own profile should see the offer with its plans and countdown. Only a paid purchase should end the offer and lead to the success screen. Until this works, the offer is lost and so is the revenue.

The offer bottom sheet is written against an older set of names. It imports `analytics.AnalyticsFeature` and starts `PurchaseFlow` with `paymentPlanID`, `onPurchaseCancelled` and `scheduleOfflineRequests`. On success it logs `AnalyticsEvents.Event.SubscriptionSuccessful()` and calls `navigator.onSubscriptionSucceeded()`. It reads `isEligibleForFreeTrial()` as a function in two places, in `trackOfferShown` and in the plan-price setup. For the selected and unselected plan states it uses `bg_offer_selected`, `offer_selected_text`, `bg_offer_unselected` and `offer_unselected_text`, and in `onCreate` it applies `OfferBottomSheetStyle`. None of these matches what the rest of the project now provides, so the sheet fails to compile and the profile button has nothing to open.

I want to leave the sheet's behaviour alone and only point it at what exists today. The purchase call keeps its product id, "la3eb_pass", and its arguments map one to one onto the current parameter names: `planId`, `onUserCanceled` and `onInitiatingPurchase`. The bodies of those lambdas stay as they are, apart from the renamed analytics event and navigator call in `onInitiatingPurchase`. The free-trial check becomes a property read, while the `?: false` fallback stays. The resources and style move to the shared selected/unselected plan backgrounds and text colours and to `BaseBottomSheetDialog`.

For analytics, the feature enum is now `UpsellFeature`. I can rename every use in the file, or import it under the old name. The alias touches one line and keeps the rest of the sheet readable against its history, so I prefer it. The obvious drawback is that a reader may not realise `AnalyticsFeature` is an alias. Since it sits in the imports, that seems acceptable.

The sheet also depends on things it does not own. `offerViewModel.endOffer()` and probably the purchase verification and subscription-result stream have to exist on the subscription view model. Ending the offer should clear the held special-offer data in the session. The navigator has to open this sheet with a screen key and a remaining duration, so the countdown has something to show. It probably also needs the swipe-dismissal and titled web-page entry points that the sheet likely calls elsewhere. I'll add those next to this change. I still need to check that each call in the hidden parts of the file lines up with them.

Two edge cases matter most. The first is the cancel path. When the user backs out of the store, `isCancelable` has to return to true and nothing else should change: the user type stays `Offered`, no subscription is recorded and the offer remains. The second is timing. The success handling runs in `lifecycleScope.launch`, so the sheet must still be attached when it calls `dismiss()` and navigates on.

A Robolectric test should drive the real path. It signs in a user with a special offer that ends in two hours, opens the own gamer profile and taps the voice intro button. It should then check that the sheet finishes loading and shows the monthly plan, the title "Your voice intro for less" and the countdown. A first purchase attempt that is not paid must leave the sheet cancelable, the user `Offered` and the backend with zero subscriptions. After the next purchase is marked paid, the sheet must go away and exactly one subscription must exist. The user must be `Subscribed`, the special-offer data must be null and the success sheet must be shown.